ConfigurationFragment is hard to read and maintain. It launches screens and reaches its host through calls named i(), h() and a(), whose meaning is unclear, and a comment in the refresh callback refers to i() as well. The compliance-qualifications entry is also still bound under an old view name that no longer fits the layout. The fragment should use the ordinary Fragment calls and the current binding name. Every screen it opens (banner, advisor detail, compliance web page, video) and the refresh error handling should behave exactly as they do today.

Today the fragment never uses the standard Fragment API by name. It builds intents with i() as the Context and hands them to a(…) to start them. It passes i() to IntelligentGroupAdapter and h() to the LinearLayoutManager. In the refresh subscriber, it checks i() != null before calling getBaseActivity().handleError or checkResponse. From the way each call is used, i() is most likely the host activity, h() the context, and a(intent) starting an activity. That is still an inference, so I want each replacement to keep the exact semantics rather than only compile.

I will map them one for one. i() becomes getActivity(), h() becomes getContext(), and a(intent) becomes startActivity(intent). I won't reshape the logic, for example by caching the activity in a field or pulling the intent building into a helper. The null checks in onError and onNext matter. The network callback can arrive after the fragment has detached, and getActivity() returns null in that state, so the guards keep their meaning. Caching the activity would defeat that, and it would hold a stale reference. The comment in onNext describes the branch by naming i(), so I will update it to getActivity(); otherwise the comment would point at a name that no longer appears.

The compliance entry is bound as binding.goyinmiLayout. The view id in the layout is probably being renamed so that the generated field becomes partnerLayout. The fragment's click listener has to follow that rename, or it will not compile against the regenerated FragmentConfigurationBinding. I still need to check the layout XML and any other reference to the old id. The listener body stays the same apart from the API names. It opens WebViewActivity with the same "url" extra.

The edge cases all involve the host being absent or the item data being partial. The item-click path keeps its condition unchanged. It opens BannerActivity when item.fundGroupId is empty, or when item.type == 2 and response.evaluation == 0. Otherwise it opens AdvisorDetailActivity.createIntent with the group id and type. The video banner callback still puts "url" and "pictureUrl" extras on the VideoActivity intent and logs through LogTags afterwards. Nothing else in these callbacks changes. The onError callback still hides the progress bar and stops the refreshing state before the null check.

Tests should pin down which screen each tap opens. Tapping the compliance entry should start WebViewActivity with the qualifications URL as the "url" extra. Clicking an item with an empty fundGroupId should start BannerActivity, and so should a type-2 item when evaluation is 0. Other items should start AdvisorDetailActivity with the matching extras. A refresh error or response that arrives after detach must not call into getBaseActivity(). While attached, a successful checkResponse should replace the stored response.